Every screen that talks to the backend creates its own Volley request queue each time it sends a request. That wastes threads and cache, and it grows with navigation. All network calls in the app should share a single app-wide queue.

Right now StarChartActivity builds its StringRequest, sets DefaultRetryPolicy(0, 1, 1f), and hands it to Volley.newRequestQueue(this). Each call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Passing the activity as context does not tie the queue to that activity, since Volley only takes the application context from it to find the cache directory. Charts, StarWinActivity, Profile, Register, BidHistory, the wallet helper and the rest all repeat the same pattern. Fixing it in only one place would leave most of the leak in place, so every call site needs to change together.

The project already routes shared settings such as baseUrl through Common, so I'll have a Common.requestQueue(context) accessor create one queue lazily from the application context and return it after that. Callers keep passing whatever context they already have. Request building and retry policies stay exactly as they are. The accessor needs to be thread-safe. A test should check that repeated calls from different activities return the same queue instance.